When a quick alarm rule is built with a location restriction, the alarm category object never keeps the location condition it created, so later logic on that category cannot see the restriction. The category should retain the location condition it builds. The alert-option array passed to the dismiss action chooser should also use the idiomatic empty-array form.

In the rule-building code, a fresh ConditionAtLocation is created as locationCondition and then filled from the place selected on the "RuleQuickAlarm:restrict_location_" page. Choosing the empty place means no location restriction, so the condition may never be attached. The AlarmCategory instance, reached here through alarmCategory, never gets a reference to that condition. Anything in the category that reads its own locationCondition field therefore probably sees a stale or null value. I'll assign the new condition to the field right after it is created, guarded by an instanceof AlarmCategory check because alarmCategory may be typed more broadly. I assign it before the empty-place branch, so the category holds the object even when no restriction is applied. Whether readers of the field should tell that case apart still needs a look.

Separately, alarmAlertOptions.toArray(new AlertOption[1]) hands over a one-element array. If the list is empty, the call returns that array with a null in it, which could break the multi-choice item. An empty array always gets an exactly sized result. A test should check that after the rule is built, the category's locationCondition is the instance that was created, and that an empty option list gives an empty array.